The banner-loading loop in the home yellow-page fragment names each banner entry `list`. That reads as if the variable held a whole collection, which makes the code confusing. Each element should have a name that says it is one banner result, matching the sibling home fragments, so the loop is easier to read and maintain.

In the success callback, the fragment adds every entry of `bannerResults` to `bannerList`. It then loops over the same entries, and only `HaoResult` instances add a picture to `images` and a title to `titles`. The loop variable is called `list`, but it is a single element, so lines like `((HaoResult) list).findAsString("picture")` read wrongly. The volunteer fragment has the identical loop, and the campaign fragment uses `i` over a local also called `list`. I'm renaming the element to `bannerResult` in all three so they read alike. In the campaign fragment the local becomes `bannerResults`.

This is purely a rename. The instanceof check, the order of additions, and what goes into `bannerList` all stay the same. The existing comment still holds: non-HaoResult entries stay in `bannerList` but get no image, which could misalign click positions. Fixing that is not the aim here. No new test is needed beyond confirming that the banner still shows the same images and titles.